The emulator and root checks in our environment checks call detection helpers that the project doesn't provide, so it doesn't build. We need working emulator and root detection behind these checks, used the same way wherever the app asks, so the checks can run.

Right now `isEmulator` builds a fresh `EmulatorDetector` on every call and asks it `detectEmulator()`. The root path, reached only after every inline probe has come back negative, builds a `RootBeerChecker` and asks `detectRoot()`. Neither helper exists with those methods, so both call sites are dangling. I'm adding both classes and giving them boolean queries named `isEmulator()` and `isRooted()`, which read naturally at the call site. I could keep the old `detect*` names to avoid touching callers, but the `is*` form fits what the methods return, and updating callers is cheap.

That means `SecurityChecker.isEmulator` needs the same rename. Any other caller of the old names probably needs it too, and still needs a look. Everything else stays as it is: there is still no caching between calls, and the root helper still runs only as the last step. A test should confirm that the project builds and that both entry points return the helper's result unchanged.